The credits box in the about screen draws its six lines ("A Game By", "Alex Maker", "gamestudio.example", "Created using", "Monkey", "MonkeyCoder.co.nz") with a lot of needless repetition. Each line declares its own pair of throwaway locals holding the same two values: the screen-centre x and an offset of 24% of the screen height. This makes a simple block hard to read and easy to break when a line is added or reordered. I want the block tidied so each credit line reads as one plain call. The text, positions, spacing and tap-to-close behaviour must stay exactly the same.

Right now, after the orientation check that may call m_SetSize, the method draws each credit line in three statements. It stores (bb_.bb__jscrw)*0.5f in a numbered local t_xN and (bb_.bb__jscrh)*0.24f in t_yN, then calls m_Text(t_xN, f_y+t_yN, text, 1.0f, .0f). Between lines it moves f_y down by 20, or by 40 after "gamestudio.example" and after "MonkeyCoder.co.nz". That gives twelve locals that are each used once and carry no meaning of their own.

The fix is to write the expressions straight into the m_Text arguments and drop the locals. I also thought about hoisting a single pair of locals above the block and reusing them. That would compute the values once, but it changes when bb__jscrw and bb__jscrh are read relative to the m_Text calls. If m_Text or anything it calls ever touches those globals, hoisting would shift behaviour. Inlining keeps the exact read order of today's code: both values are read fresh just before each call. It also keeps every line self-contained. A loop over a table of strings and gaps was another option, but the uneven 20/40 spacing makes that more ceremony than the block deserves.

Some details have to stay exactly the same. The float arithmetic must keep the same operand order: f_y plus the height term, with the screen dimension multiplied by the same literal. Every f_y step must stay as it is, including the 40-step after the last line, which probably affects whatever the code below it expects. The trailing 1.0f and .0f arguments stay in every call. Nothing outside this method should need to change, since the removed locals are scoped to it. The "Any new tap closes the box" check on f_mdAll and f_mdis is untouched.

A test should pin down the sequence of m_Text calls for a given screen size and starting f_y. It should check the same six strings in the same order, with x at half the screen width, y at f_y plus 24% of the screen height, and the same final f_y. It should cover both the f_Orientation==0 path and the other path.